After a reinstall, the app starts with an empty local audification count, even though the server still has this device's count. Opening the home screen does nothing to restore it. The home screen should take the server's count for this device once, the first time it opens after the app's data is gone. After that it should leave the local count alone, so the local count is never overwritten by an older server value on later launches.

Right now, when HomeActivity is created without saved state, it handles the referral intent and puts HomeFragment in place. Nothing pulls the count stored under secure_user_data for this device serial. FirebaseManager.syncAudifications already copies the server's FirebaseUserAccount count into the audify_audifications_count preference. The existing test shows that with a server value of 80. So the missing piece is calling it from the home screen at the right moment.

Calling it on every fresh create would be wrong, because the server value would then keep clobbering the local count. My plan is to gate the call on the trial_audifications_sync preference being false and keep it inside the savedInstanceState == null branch, so rotations do not trigger it either. I still need to check that syncAudifications sets that flag to true once it has applied the server value. If it does not, the gate never closes. The new test asserts the flag is true after the first launch.

For the test, I seed the device's node with a count of 3 and grant BLUETOOTH_CONNECT. I also mark first_time_app_opening as false, which probably keeps the launch from going to onboarding or a permission prompt. Then I launch HomeActivity from the package's launch intent. The test has to pin down two things. After the first launch, the local count is 3 and the flag is set. After I set the local count to 1 and launch again, it is still 1. One more change is needed for this. The in-memory Firebase server lives across tests, so TestSupport has to clear secure_user_data during reset, or one test's seeded value could leak into the next.